The playlist options screen no longer builds against the current shared code. The database access object is now reached as a property, and the playlists adapter now expects a list of non-null playlists. Update the screen so it compiles and still lists playlists live.

Right now this fragment reaches the playlists LiveData with the call chain getDAO().getPlaylists(). When the list changes, it casts the emitted list to ArrayList<ModelPlaylist?> and hands it to changeList on VideoPlaylistsAdapter. The database and DAO accessors now appear to be properties, so Kotlin callers use DAO and playlists. The other callers in this same sweep are updated the same way: FolderFragment, AllVideosFragment, FolderBrowserActivity, MultiSelectPlaylistsDialogVideo and MusicNowPlayingFragment. changeList probably now takes ArrayList<ModelPlaylist>, which is why the cast has to drop the nullable element type.

I only change the accessor and the cast. The observer, the lazy adapter creation and the surrounding try/catch stay as they are. The cast is still unchecked. It runs inside the observer callback, not under the try, so a null emission would probably still throw and needs a look. A test should check that existing playlists show up and that adding a playlist refreshes the list.